The lobby screen's green, red and purple status colours are hardcoded hex values, so they ignore the active theme palette while the other lobby colours follow it. These three should take their values from the shared style definitions, so the lobby looks consistent under any palette.

In LobbyScreen, the accent, text and muted colours come from Style, and repalette() refreshes them. GREEN, RED and PURPLE are the exception: they are fixed ARGB literals (0xFF7BD08A, 0xFFE04A48, 0xFFB07AE0). So any theme change that adjusts its success, danger or violet tones never reaches the lobby. I'll point them at Style.OK, Style.DANGER and Style.VIOLET instead. I'm assuming those fields exist in Style, but that needs a check.

I'm keeping them static final rather than moving them into repalette() like ORANGE and GOLD. That means they read Style only once, when the class initialises. If Style can change those three at runtime, the lobby will keep the old values, and they would then need to become mutable and be refreshed in repalette(). I still need to see whether Style's OK, DANGER and VIOLET are themselves final. Also, if they are compile-time constants, other classes that reference LobbyScreen.GREEN get the value inlined. A test should check that each lobby colour equals its Style counterpart.